If the app is killed in the background while a filterable item search bottom sheet is open, the sheet fails to come back when the user returns. It should be restored like any other open dialog, so returning to the app shows it again.

Today the items held by FilterableItemSearchBottomSheetDialogFragment are set from outside. When the process dies, the memory-backed state is lost and the sheet is recreated with filterableItems null. In that case no adapter is built, so adapter stays null. The filter callback already guards against this. The list setup in onCreateDialog does not: it only checks that the RecyclerView exists, then sets a layout manager and hands the null adapter to it. From there it goes on to wire click listeners, and on restore that is probably where recreation breaks.

The smallest fix is to require a non-null adapter as well as a found recyclerView before setting up the list, and to update the comment so it says both paths check. I'm not building an empty adapter instead, because the filter logic already treats a null adapter as "no items", and one consistent null check keeps that meaning. The test should show the sheet, save instance state, clear MemoryBundleMap to simulate process death, recreate the activity, and assert the fragment tagged "cities" is found again.